GeolocationRepository no longer fits the geo repository contract that the rest of the app depends on. Callers that hold a GeoRepository cannot be given this class, and several calls into GeoApi, the DAO and the mapping helpers no longer line up with what those components expose. Refreshing the current location should also replace the cached location instead of adding another row beside it, so that "a cached row always wins" keeps meaning the latest one. Other code needs to be able to store a country code directly. Existing caching and country-code behaviour should otherwise stay as it is.

Today the class implements GeolocationDataSource and takes a `preferences` dependency. getGeolocation returns the cached GeoDBO mapped to a Geo when there is one. Otherwise it calls `geoApi.getGeolocation()` through safeApiCall, caches a successful result, and sets BiltConfig.countryCode to the matching CountryCode entry, or null when none matches. getCountryCode emits the stored code if it is non-empty. Otherwise it reads `geoApi.currentGeolocationSingle`, saves the code and emits it. updateCurrentGeolocation does the same fetch, then inserts the mapped row with `insertGeolocation`. saveCountryCode is private.

The main need is that the class implements GeoRepository. That means every public method becomes an override: getGeolocation, both cached-country-code getters, getCountryCode and updateCurrentGeolocation. I'm giving getCountryCode and updateCurrentGeolocation explicit `Single` return types, so the signatures are checked against the interface and not left to inference. I'm renaming the constructor property to `biltPreferences`, probably to match how the dependency is named where the class is wired up; that still needs a look. saveCountryCode becomes public because code outside this class now needs to store a code directly.

Several call sites have drifted. GeoApi exposes the current-location single as a `getCurrentGeolocationSingle()` function, not as a property, so both uses change to a call. The success value coming out of safeApiCall isn't typed precisely enough for `toGeoDBO()` and `countryCode` to resolve. I'm casting it to `GeoDTO?` and typing the lambda passed to `toCatchingResult`, rather than changing safeApiCall's generics, which would affect every other caller. The mapping functions are reachable as static members of GeoMappingKt, and their extension form doesn't resolve here. I'll add three thin private extensions for GeoDBO and GeoDTO that delegate to them, so the call sites keep reading `it.toGeo()` and `geoDTO.toGeoDBO()`. That file's `toGeoDBO` also changes in step, now building GeoDBO with all eight arguments passed explicitly.

The behavioural change is in updateCurrentGeolocation. Inserting on every refresh can leave several rows behind. getCachedGeo then returns one of them, and it may not be the newest, which undercuts "a cached row always wins". Switching to `deleteAllAndSave` keeps a single current row. I'm not touching the `cacheGeo` path in getGeolocation. It only runs when the cache is empty, so it cannot stack rows beside an existing one.

Some edge cases stay as they are. An empty stored code still counts as absent. When no CountryCode matches, BiltConfig.countryCode is still set to null, while saveCountryCode keeps the raw string in preferences. A failed network call in getGeolocation still writes neither the cache nor BiltConfig, and its failure is still returned. Callers of the old data-source type, and the dependency wiring that binds this class, will probably need updating as well.

Tests should pin down the following. Calling updateCurrentGeolocation twice leaves exactly one cached row, holding the latest values. getCountryCode with a non-empty stored code emits it without touching GeoApi. With an empty stored code, it fetches, persists the raw code and emits it. saveCountryCode stores an unmatched code and sets BiltConfig.countryCode to null. getGeolocation with a cached row makes no network call, and a failed call leaves the cache empty.